Whenever the audio screen swaps to a new track, the old MediaPlayer is only stopped or simply dropped, and it is never freed. This happens on a list tap, on next or previous, on load, and on leaving the screen. Players and their native resources pile up. Each replaced player, and the last one when the screen is destroyed, should be fully released.

In OpenClickListener, tapping a list entry casts the ProgressAdapter host to AudioActivity. It then calls stop() on its mediaPlayer, shows the progress bar, hides the play button, and assigns a fresh MediaPlayer. The old one is stopped but never released, so its native player lingers until finalization. AudioActivity has the same problem in loadTrack, playNext and playPrevious, which overwrite the field with no cleanup at all. Its onDestroy only calls stop() inside the API 26+ branch. I'll switch the listener to release(), since release() also covers the stopped state and the object is discarded right after. In the activity I'll release before each reassignment. In onDestroy I'll call release() unconditionally, before the version check. Stopping a player that never prepared is an invalid state transition, while release is valid from any state. That matters for a screen that never played.

Tests should expect END where they expected STOPPED. They should also cover a list tap on a second item, a notification "next" action, and destroying an idle screen with invalid-state emulation on.